The send-button content builds its weighted row modifier through the app.ui3 ModifierFactory helper, and its import block carries repeated Modifier and Composer imports. Layout modifiers are moving to the layout package across screens. This file should follow suit so it stays consistent and compiles cleanly.

Right now SendButtonContent gives the primary "add person" button a share of its row by calling ModifierFactory.weight(Modifier.Companion, 1.0f) from app.ui3. The sibling composables I'm migrating take weight from RowColumnImplKt, and padding from PaddingKt, in the layout package. So this file should call RowColumnImplKt.weight with the same receiver and the same 1.0f fraction. That keeps the weighting behaviour unchanged while the source becomes uniform. I'm not adding a local wrapper or keeping ModifierFactory here. The other files drop it for weight calls, and a second path for the same modifier would only drift. The remember and changed logic around the view model stays as it is.

The import block has three extra copies of Composer and a second copy of Modifier. I'll collapse them to one each, drop the ModifierFactory import and add layout.RowColumnImplKt. Whether ModifierFactory is still needed by other files is a separate check, because one migrated file still imports it. A test should confirm the button still takes its weighted share in the row and still fires the view-model callback.